In SelectableSlot, the texture overlay drawn when the slot is the selected one in its TabGroup is held in a field named for hovering. That name misleads anyone reading or changing the slot's rendering. Rename it so it reflects the selection state it actually shows, with no change in behaviour.

SelectableSlot keeps a static DisplayStyle called hoverStyle, a TextureStretchDisplayStyle over the "inv" texture at 238, 36, sized 18 by 18. It is only rendered after the item, and only when handler is non-null and handler.isSelected(this) returns true. Nothing in the class ties it to mouse hover, so the name misstates what it does. Someone adding a real hover effect later could mistake this field for one, or reuse it.

The fix is a pure rename to selectedStyle, updating its one use in the render path. The texture coordinates, the null check on handler, and the draw order stay the same. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. There is no behaviour to test beyond the fact that the class still compiles and the selected slot still draws the same overlay.